The area map test (J6, opened with the star key) builds its own world: it swaps in 37 invented thumbnails named "Area0" onward, a one-character npc list, and a hand-set layout limit and stage. It therefore only shows that the selector moves on a grid the test made up, not on the game's real data. The area map should be tested on the first level as a new game actually enters it, using the shipped layout and thumbnails. It should start on the stage's own cell, move up to the top row, and return to play on the back key.

Today the test sits among the jobs that run only on the data-loading leaves. Loading there reads a single thumbnail, so the test overwrites Camera.thumbItems, thumbData and thumbNames with 37 fake areas, because layout 5 names thumbnails 33 to 36. It then forces Camera.limit to 5 and Camera.stage to 34. It also first checks that star does nothing while limit is 0. All of this pins the grid logic to values nobody ships, and it says nothing about whether the real level's layout lands the selector where it should.

LevelTest already takes a new game through the title's flags and action 6 into the first level from the shipped scene and map. That is where the real layout (scene config operand 4), the thumbnails and the hero exist, so I will move the test there rather than add more fake data here. LevelTest needs its GameCanvas held in a static field so the test can send keys; the setup method currently keeps it in a local. The hero still needs atAnchor set by hand. That is probably the at-rest mark the first map frame would set, but that frame runs behind checksum B, so the test cannot reach it.

On the real data the test should pin these things: pressing star from state 7 opens state 47 with panelRow 7 and panelCol 3, eight up presses bring panelRow to 0, and -7 returns to state 7 within the wait loop. The check that star is ignored at limit 0 goes away, because the real level has no such case. Both class comments need to change: LevelTest now covers J6, and MoreJobsTest no longer does.